The Rhapsody fragments all keep their pull-to-refresh list in an inherited field named listView32. Nothing about the list explains the "32" suffix, so the name makes every fragment that uses it harder to read. It also invites confusion about whether another list exists.

The field should have a plain, descriptive name everywhere it appears, in the base fragment and in every subclass. Behaviour must not change: adapters, dividers, click handling, header views and scroll restoration should all work exactly as before.

Each Rhapsody fragment subclass looks up R.id.vlist in getListContent and casts it to PTRListView. It stores the result in the inherited listView32 field. It then sets the divider on the refreshable view, attaches an adapter, and registers an item click listener in getGridContent. On pause it saves the first visible position and the top offset of the first child, and on resume it calls setSelectionFromTop with those values. The suffix "32" carries no meaning I can find, so the name should simply become listView.

I'm doing a pure rename rather than adding an accessor or a second field. The field is declared in RhapsodyBaseFragment and every subclass uses it directly, so a getter would only add churn. Keeping an alias would leave two names for the same object.

The rename has to be complete. The declaration in the base class and every use in the track list, tracks, detail, artist list and more fragments need updating, plus whatever other subclasses touch it. A missed reference fails to compile, which is the safety net here.

I also need to check that no subclass already declares a local or field called listView. That would shadow the inherited field or change which object a reference resolves to. The same goes for any anonymous inner class, such as the item click listener in RhapsodyDetailFragment, which subtracts getHeaderViewsCount.

Existing logic must be left alone. That includes the adapter being created only when the track list is non-empty in this file, and the null check on the first child in onPause. A test doesn't need new behaviour, only a build plus a smoke check that lists populate, respond to clicks and restore their scroll position.